The watcher for the repeat-password field on the withdrawal-password screen copies the whole TextWatcher boilerplate just to re-check the submit button, like its sibling watchers. It should share the password field's behaviour, so the copies stay consistent and easier to maintain.

Right now ConfirmPasswordTextWatcher implements TextWatcher on its own. It keeps a final reference to SettingWithdrawPasswordActivity, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateSubmitButton() from onTextChanged. As far as I can tell, the password field's watcher in this package does exactly the same thing for the same activity. The same pattern repeats across many screens, where several fields each carry an identical copy. So I'll make this class extend PasswordTextWatcher and keep only a constructor that passes the activity up. I'm reusing that existing sibling rather than adding a new abstract base, which matches how the other watchers are being folded together. BankNumTextWatcher gets the same treatment.

Some things still need a look. The parent in this package must take a SettingWithdrawPasswordActivity, and it should be the mine.activity class, not the one in system.activity that takes PhoneRegisterActivity. It must also fire updateSubmitButton from onTextChanged, not afterTextChanged, so the timing doesn't change. Its constructor and activity field must be visible to the subclass. A test should check that each edit to the confirm field calls updateSubmitButton exactly once and nothing else.